In the store dynamics feed, rows that are scrolled back into view sometimes show data from other posts. A post with no icon URL can show another post's avatar. A post with zero views can show the view count of an earlier row. A post with no images can show another post's image grid. Each row should show only its own item's data: a blank icon, "0" views, and no grid images when the item has none. That way users do not see wrong counts or pictures.

In `convert`, several views get set only under a condition. Picasso loads `item.vcIcon` into `dynamicstate_image` only when the string is non-empty. `dynamicstate_read` is set only when `nLookCount != 0`. The grid adapter is set only when `urlArray != null`. The view holders are recycled, so whenever the condition fails, the view keeps whatever the last item bound to it left there. That is the cause of the stale avatars, counts and images. The like and comment fields already handle this: they set a fallback ("赞", "评") in the zero case, so they do not have the problem.

The fix is to give each conditional an else branch that resets the view. For the icon, clearing the drawable is not enough. A Picasso request started for the previous item may still be in flight and could land after the reset. So I cancel the pending request on the `ImageView` first, then set the drawable to null. For the read count I write "0". That matches the intent that zero is shown, and a placeholder word like the like/comment ones is not needed here. For the grid I set a null adapter. I should probably check that `setAdapter` on this holder and the GridView accept null without trouble.

One case stays open: a null `vcIcon` still throws at `isEmpty()`, and this change leaves that as is. A test should bind an item with an icon, a non-zero view count and images, then rebind the same holder with an empty icon, zero views and null `urlArray`. It should assert that the image drawable is null, the read text is "0", and the grid has no adapter.